When a trade is sold from the event details screen and a buyer is already waiting on that side, the app should reflect that the buyer takes a slot. The sold slot should leave the on-sale count, its money should reach the wallet, and the Sold tab should show it. Today, opening the Sold tab can leave rows drawn with the previous tab's layout, so the sold count is not shown. This breaks the flow from booking through selling to seeing what was sold.

Right now `notifyTrade` in the event details adapter only updates `listType` and the matched, unmatched and sold flags. It sends no change notice, as its own comment says, so rows already on screen keep their old layout until something rebinds them. The matched and sold tabs can list the same orders, and the list's diff treats those rows as unchanged and leaves them in place. So after tapping `btnSold`, the row that was drawn for the matched tab stays, and the sold-slots text never appears. That is the cause of the stale Sold tab.

The smallest correct fix is for `notifyTrade` to remember whether the tab actually changed and call `notifyDataSetChanged` only in that case. Repeated calls with the same tab then cost nothing. I could make the diff aware of the list type, or swap in a fresh adapter per tab. But the diff compares orders, not presentation, and a new adapter would throw away scroll state. A full rebind on a real tab switch is cheap for a list this size. I will also rewrite the doc comment so it says why the rebind happens.

The test should cover the whole path. I mark one `buyers_on_yes` on the stub trade and record the booked `join_slots` and the user's `total_balance`. After selling, I expect `slots_on_sale` to be one less than booked, and the balance to rise by the order's `sale_fee`. After switching to Sold, `txtYesCount` should read "1" and the first row should read "1 slots Sold". The stub server's sell handling probably needs to honour the waiting buyer and credit the wallet, so that still needs a look. I will also update the test's class comment and rename the test to mention the waiting buyer.